After a user grants "install unknown apps" permission and returns to the app during an in-app upgrade, the downloaded APK does not install. The upgrade should continue to the install step whenever installs are actually allowed, so users are not stuck on an old version.

Today `onActivityResult` calls `AppUpgradeManager.getInstance(this, null, null).installApk()` only from an else-if branch for request code 10086. That branch sits inside an enclosing block whose condition I should re-check, and it also requires `resultCode == RESULT_OK`. The settings screen the user returns from probably does not report RESULT_OK even when permission is granted, and the enclosing condition may also fail. So the install never starts. The result code is the wrong signal. The real question is whether the app may now install packages.

I'll take the 10086 handling out of that chain and put it after the enclosing block, so it runs for that request code no matter what came back. It calls `installApk` when `Build.VERSION.SDK_INT` is below 26, or when `getPackageManager().canRequestPackageInstalls()` is true. If the user backs out without granting on API 26 or above, nothing happens. The other request codes keep their current handling. I need to confirm `Build` is imported. Tests should cover three cases: a cancelled result with permission granted on API 26+ installs; a denied permission does not; other request codes never trigger an install.